The card reader code carries noise that IDEs and linters flag as redundant. Examples are casts like `(byte)(0xc4 & 0xFF)` where a plain `(byte) 0xc4` means the same thing, `(byte) 0x00` on constants that already fit in a byte, and a boxed `Byte` where a primitive is all that's needed. The same pattern runs through the sibling reader and card classes. I want these cleaned up so the code reads plainly and warnings stop drowning out real ones. Every byte sent to the device must stay exactly the same.

In CardReader, the firmware-download routine builds its frames in a noisy way. It clears codeBuffer with `(byte) 0x00` and fills txBuffer with `(byte)(0xc4 & 0xFF)` for the write-block command. The read-back frame uses `(byte)(0xc5 & 0xFF)`, and the ATR-parameter frame uses `(byte)(0x96 & 0xFF)` in both its protocol 0 and protocol 1 branches. Masking an int literal with 0xFF before narrowing it to byte changes nothing, because the cast keeps the low eight bits anyway. Casting 0x00 is also unnecessary, since Java narrows constant expressions that fit in a byte when assigning to a byte element or array initializer. The local `contiCode` is declared as a boxed `Byte` but is only ever stored into `txBuffer[3]`, where it gets unboxed. A primitive `byte` expresses the intent directly and drops the possibility of a null unboxing.

The fix is the smallest edit that keeps every value intact. Literals above 0x7F, such as 0xc4, 0xc5 and 0x96, still need their `(byte)` cast because they don't fit in a signed byte, so I keep the cast and drop only the mask. Literals within range, such as 0x00, 0x40 and 0x60, lose the cast entirely. I'm not pulling these opcodes out into named constants. That would be a larger, separate change, and the goal here is pure noise removal. The same sweep applies to the neighbouring classes: AT24CReader, Sle4442Card, Sle6636Card, CcidReader and HardwareInterface. There the redundant int casts before `& 0xFF`, `? true : false` ternaries, `new String()` and fully qualified `java.lang` names go too. CcidReader also swaps the magic 128 direction for `UsbConstants.USB_DIR_IN`, which probably needs a new import there.

The edge case to watch is any `contiCode` assignment elsewhere in the method whose right-hand side is a non-constant int expression. Such an expression would no longer compile into a primitive `byte` without a cast, so I need to check those assignments. The same check applies where `sequence++` loses its cast in CcidReader. That only compiles if `sequence` is already a byte, which I should confirm.

A test should pin down the exact bytes handed to `transmitData` for the write-block and read-back frames and for both ATR protocol branches. In particular, index 1 must still be 0xC4 or 0xC5, index 0 of the ATR frames must still be 0x96, and the padding bytes must still be zero, so that behaviour is provably unchanged.